On the My Karaoke list item, the "no content" placeholder for recent songs, and likewise the one for favorite artists, can keep showing even when that section has entries. The placeholder should appear only when the section is empty, so users are not told there is nothing when there is.

When tData.aRecentSongs is empty, the binding code sets karaokeView.recentNoContentLayout to VISIBLE. When tData.aFavoriteArtists is empty, it presumably does the same for favoriteArtistNoContentLayout, alongside wiring its click listener and hiding the more button. In the non-empty branches, though, neither layout's visibility is ever touched. Since karaokeView is probably reused as the list recycles rows, or the same item gets rebound after data arrives, a view that was once empty keeps its placeholder visible on top of the newly inflated song and artist views.

The simplest fix is to set each placeholder to GONE at the start of its else branch, so every bind fully decides visibility. I could reset both layouts before the if/else, but putting the GONE call in the else mirrors the existing VISIBLE call and keeps each section's logic in one place. The empty-branch side effects on favorite artists, the click listener and the hidden more button, may also need reversing on rebind, and that still needs a look. A test should bind an empty item and then a populated one to the same view, and assert that both placeholders end up GONE.